Opening the user menu with the API's LIGHT_CUSTOM theme, which the app's own logout sheet uses, does not produce a proper light-themed menu page today. The menu should open and ask its web page for the light theme, matching how ThemeHelper names it for the pages.

Right now SlothConversions.toSlothTheme maps the SDK theme to the web pages' theme by name alone, through Theme.valueOf(theme.name). That works for LIGHT, DARK and FOLLOW_SYSTEM because both enums share those names. LIGHT_CUSTOM probably has no counterpart in the sloth Theme enum, so valueOf would throw and the menu could not open in that theme. ThemeHelper already treats LIGHT_CUSTOM as light for the pages, so the simplest fix is to map LIGHT_CUSTOM to Theme.LIGHT explicitly and keep the name lookup for the other three. I'm not adding a LIGHT_CUSTOM value on the web side, because the page only understands the names it already takes.

For the test in UserMenuTest, I start the SDK against a StubServer, add an account, and open the menu with Theme.LIGHT_CUSTOM. Then I assert that the return URL the passport backend recorded for the track, with analytics removed, is exactly the stub server's /am?mode=userMenu&theme=light. That checks both that the menu opens and that the page receives "light".